The string converter used by our Retrofit clients is built on types whose names and shapes are unclear (`WebViewModule`, `CoroutineBuilders`, `MediaStoreHelper`) instead of OkHttp's own request body and media type classes. Because of this, Retrofit cannot treat what it returns as a request body, and the weather service clients cannot send String bodies. The converter should take a String and produce a standard OkHttp request body. It should keep its current behaviour: encode as UTF-8 unless the JSON media type names another charset, and send no media type when none can be parsed.

Right now `StringRequestBodyConverter` implements `Converter<String, WebViewModule>`. It takes the media type from `StringConverterFactory.JSON_MEDIA_TYPE` as a `CoroutineBuilders`. It reads a `charset` string field and resolves it with `Charset.forName`, and it reparses with `CoroutineBuilders.parse` when the charset is missing. At the end it builds `new WebViewModule(byteCount, mediaType, bytes)`. Retrofit only knows how to send a `RequestBody`, so this converter cannot work with the `Converter.Factory`-based `StringConverterFactory` I'm moving to. That factory now declares `JSON_MEDIA_TYPE` as an OkHttp `MediaType` anyway, so the converter has to move to the same types or it won't compile.

I'll make the converter return `RequestBody` and type the local as `MediaType`. The charset lookup becomes `mediaType.charset()`, which already returns a `Charset`, so the separate `Charset.forName` step goes away. I'll keep the `IllegalArgumentException` guard around it. The reparse becomes `MediaType.parse`. For the body I'll call `RequestBody.create(mediaType, bytes)` instead of a hand-built constructor. The existing offset/count check before it stays. The `sharedBytes` local now points at `Util.EMPTY_BYTE_ARRAY`, which needs the internal `okhttp3.internal.Util` import. It still isn't used for anything, so it probably deserves a later look.

These edge cases must hold. A null `JSON_MEDIA_TYPE` keeps UTF-8 and sends the body with no content type, which `RequestBody.create` accepts with a null media type. A failed reparse also leaves the media type null. The response side changes alongside this: `StringResponseBodyConverter` now reads `ResponseBody.string()` and declares `IOException`. A test should check that a String converts to a `RequestBody` whose bytes are the UTF-8 encoding of the input. It should also check that the content type is the JSON media type, with the charset applied when the reparse succeeds.